A few spots in the cooker list screen and its neighbouring search and user screens use throwaway temporaries: a local page counter, a local that shadows a field before being copied into it, and a size or event variable used only once. Inline them so the code reads directly. Behaviour must not change.

In netLoadMore, a local `page` holds the result of `++mPage` only to pass it to searchOnNet. The onActivityResult branch for FROM_SEARCH_COOKER_ACTIVITY is worse. It declares a local `postCookerSearchBean` that shadows the field of the same name, copies it into `this.postCookerSearchBean`, then reads the field through `this.`. That shadowing is easy to misread. I assign the deserialized extra straight to the field and drop the `this.` qualifiers. The null check still guards `getWheres()`, so a null result keeps the old `wheresBeanList` and only refreshes.

The sibling screens get the same cleanup: UserListActivity's `serializableExtra`, CookerSearchActivity's `size` plus a stale comment, and UserEditorActivity's single-use RefreshListEvent local. For the load-more path, a test should check that with mPage at 1, the request asks for page 2 and mPage ends at 2. A null search result should leave the previous filter in place and still trigger the refresh.